The float-field decoration lambda on the key configuration screen refers to types through short, unclear package paths such as `f0_2`, `q.l_2`, `core.Unit`, `functions.Function2`, `internal.Lambda`, `input.VisualTransformation` and `theme.Theme`. These don't match the Kotlin and Compose libraries the rest of the configuration screen is moving to, so the file is hard to read and won't line up with its neighbours. It should use the real `kotlin.*` and `androidx.compose.*` types, including `MaterialTheme` for colours and `MutableInteractionSource` for the interaction source. Behaviour should not change: same padding, same colour choices, same theme-following.

Right now this `Lambda`/`Function3` class builds the decoration box for the float field's inner text field. It holds an interaction source typed as `q.l_2` and the `MutableState<String>` backing the typed text. On each composition it reads `onSurface`, `surface` and `background` from `Theme.colors(composer)` and passes them into `TextFieldDefaults.f`. It also fixes a `PaddingValuesImpl` of 15 horizontal and 4 vertical, and shifts the inner text field's change bits by 3 for the following call. The logic is sound. The problem is that nearly every type it touches is spelled through a short, unclear path that no longer matches what the sibling files in the configuration and components packages import.

The other files are already being moved to real library names: `androidx.compose.runtime.ComposerKt`, `kotlin.collections.EmptyList`, `androidx.compose.ui.Modifier`, and so on. The new Kotlin source for the configuration screen imports `MutableInteractionSource`, `MaterialTheme`, `VisualTransformation` and `TextFieldDefaults` under their `androidx.compose` packages. If this lambda keeps `theme.Theme` and `q.l_2`, it probably won't resolve against those, and it would be the odd one out.

So I'm rewriting the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2/Function3`, `kotlin.jvm.internal.Intrinsics/Lambda`, `androidx.compose.ui.text.input.VisualTransformation` and `androidx.compose.material.MaterialTheme`. The field, constructor parameter and local copy of the interaction source become `androidx.compose.foundation.interaction.MutableInteractionSource`, written fully qualified, and every `Theme.colors(composer)` becomes `MaterialTheme.colors(composer)`. The colour picks stay one-for-one: `onSurface` five times, `surface` three times, `background` once, passed in the same argument order with the same `1453731` flag. That keeps the visual result identical. I'm also updating the comment so it says `MaterialTheme`.

The trickier line is `f0_2.b companion = f0_2.a_5`. I'm mapping `f0_2` to `ComposerKt` to match the other files. I can't give `f0_2.b` a meaningful type under that name, though, so `companion` becomes a `boolean` from `ComposerKt.isTraceInProgress()`. That is a real change in what the local holds, not just a rename. I still need to check whether `companion` is used further down the method. If it is passed on as a modifier or companion object, swapping in a boolean breaks the call, and it will need a different source. If it is unused, a trace check is harmless. I'm deliberately not touching `VisualTransformation.a_2.a.b`, `TextFieldDefaults.f`, `graphics.Colors.transparent` or `PaddingValuesImpl` in this pass. Those still carry unclear names and probably need their own mapping once the target API is confirmed.

Outside this file, whoever constructs this lambda has to pass a `MutableInteractionSource` now rather than a `q.l_2`. I'll check the `FloatType` call site in the configuration screen code. The `FloatType$lambda$12` accessor on `KeyConfigurationScreenKt` is still called as before, so its signature needs to stay the same.

For testing, the first bar is that the module compiles with these imports and the constructor type lines up with its caller. Beyond that, a Compose UI test on the float setting should pin down several things: the field shows the typed text unchanged, the padding is still 15 by 4, the colours follow `MaterialTheme` and change when the theme changes, and focus or press state still flows through the shared interaction source. Checking that recomposition still skips when nothing changed would also cover the `i11 << 3` bit handling.